In the door details screen, the field that holds the speaker item used for push-to-talk is named doorStateInfo, and so is the comment that refers to it. It actually holds whatever app.getSpeaker returns for the camera, not any door state. The misleading name makes the push-to-talk code hard to follow and invites mistakes. It should be renamed to reflect that it holds speaker information, with no change in behaviour.

Right now updatePushToTalk first returns early when the session is missing or does not support outgoing PTT audio. Otherwise it stores the result of app.getSpeaker(cameraId) in the protected field doorStateInfo. It hides pushToTalkIcon when that item is null or its id is null or empty. If not, it marks insufficient rights when the "Speak" property equals "No", then sets the speaker id and shows the icon. Nothing about the field relates to door state, and it sits next to liveAudioInfo, which is named for what it holds. So I am renaming it to speakerInfo. I considered dropping the field and using a local variable, but it is protected and the method's Javadoc says the speaker item is kept in the field. Subclasses or other methods in this class may read it. That needs checking, so keeping a field is the lower-risk choice.

This is a pure rename. The null and empty-id checks, the "Speak" comparison and the icon calls stay exactly as they are. The comment on updatePushToTalk has to change with the field name. Because the field is protected, I still need to search for any subclass or same-package code that uses doorStateInfo and rename those uses too. Otherwise the build breaks. Tests only need to confirm that the push-to-talk visibility and the rights flag behave exactly as before.